The share code has misspelled names that make it harder to read and search: the activity field reads "mActity" and the cancel status constant is spelled "ShareCancle". The two WeChat scene constants are bare literals 0 and 1, even though the comment above them says they must match WeChat's own scene codes. I would like the names spelled correctly and the WeChat scene values tied to the SDK's own definitions, so the code documents itself and cannot drift from WeChat. Behaviour, including the numeric codes sent back to the game, must not change.

ShareImpl stores the Activity it gets in Init in a field named mActity. It uses that field for runOnUiThread, for Tencent.createInstance through getApplicationContext, for WXAPIFactory.createWXAPI, and as the activity passed to m_tencent.shareToQQ. A QQ share cancelled by the user reports through qqShareListener.onCancel with the constant ShareCancle, which is -3. The WeChat scene constants WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRIENDS are the literals 0 and 1. The comment says they go straight into req.scene, so they are really WeChat's codes written a second time by hand.

I want to rename the field to mActivity and the constant to ShareCancel, and to point the two scene constants at SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I keep the local constant names and only change what they are set to. That way any call sites that use them stay as they are, and the tie to the SDK is made where the comment already explains it. I could delete the local constants and use the SDK fields directly everywhere, but that touches more lines for no gain. SendMessageToWX must be imported in this file. It probably already is, since the WeChat share path builds a request, but I should confirm that.

The renames are private, so nothing outside this class should notice. I still need to find every use of the old names, including in parts of the file I am not editing right now, so the build keeps working. The value -3 must stay as it is, because the game reads these codes. The session and timeline values should be 0 and 1 in the WeChat SDK, and I should confirm that against the SDK version the project uses so the scene values really do not change. The same spelling cleanup is being done in the ad and platform classes, and the ad class also renames its activity field to mActivity, though ThirdPlatform keeps its activity in mContext.

A test should check that cancelling a QQ share still sends code -3 to the game object. It should also check that a WeChat talk share and a friends share set req.scene to WXSceneSession and WXSceneTimeline. Beyond that, the project compiling is the main check.